In the PDF viewer tests, the second scenario opens a passenger's ticket, declines the storage permission, and then leaves at once through the toolbar's back button. It never checks that the ticket's pages actually appeared before the user leaves. That means a regression where the second opening of a ticket hangs on its progress indicator, or never puts its pager in place, would go unnoticed. The test should confirm that the viewer shows the downloaded ticket's pages, with the progress gone, before leaving. The first scenario already makes this same check inline.

The first test already waits for a "pages shown" state. It checks that the viewer's pdfViewPager has binding.pdfContainer as its parent and that binding.progressView is not shown. That condition is written inline inside an await. The second test opens the viewer again for Ivanov and answers the permission request with PERMISSION_DENIED, passing the earlier request so it waits for a fresh one. It then digs straight into the toolbar to find a visible ImageButton and clicks it. Nothing there proves the ticket rendered. A second opening that stalls, for example because it reuses state from the first, would still pass as long as navigating back works.

I'll pull the condition into a small private helper, pagesShown(v: PdfViewerFragment), with a doc comment. The first test then uses it in place of its inline expression, and its meaning stays identical. In the second test I add an await right after the permission answer and before the back click. I considered asserting the page count and dimensions again, as the first test does. I'm not doing that, because it would duplicate the file-rendering check. This scenario is about leaving the viewer, so reaching the shown state is enough.

The edge case is timing. viewer() can briefly be null or be a different fragment while the screen settles. So the await calls viewer()?.let { pagesShown(it) } == true instead of holding on to a reference taken earlier. Each poll fetches the currently visible viewer. The failure message reuses screens() and alerts like the neighbouring assertions, so a stall shows where it stopped. The back-button click and the final check that CyroNorServiceFragment is on screen stay as they are. The test should now pin down that the pager sits in its container and the progress is hidden on this second visit, and only then that leaving works.